The app-lock code compares and stores the lock type as bare numbers: 0 for PIN, 1 for pattern, -1 for none. These numbers are scattered across settings, lock-type and confirm screens, which makes the code hard to read and easy to get wrong. Every place should refer to the lock types by clear names instead.

In SettingsFragment's sign-out case 6, when the lock is enabled, the code checks `getCurrentLockType()` against 0 to open PinConfirmFragment and against 1 to open PatternConfirmFragment. The same literals appear in LockTypeSettingsFragment's check-mark and menu logic. The confirm fragments call `setCurrentLockType(-1)` when argument 4 turns the lock off, and LockTypeSettingsFragment compares against -1 before choosing callback 601/602 or 608/607. Nothing ties these numbers to their meaning, so a reader has to guess what 0 or 1 stands for.

I'll give LockTypeProvider named int constants, LOCK_TYPE_PIN, LOCK_TYPE_PATTERN and LOCK_TYPE_NONE, and swap them in everywhere. I'm not using an enum, because the type is stored and passed around as an int and an enum would mean changing storage. The values must stay exactly 0, 1 and -1 so saved preferences still read the same. Any other value still matches neither branch here. A test should assert the constant values and check that sign-out with a PIN or pattern lock still opens the right confirm screen.